The click-throttling helper in `com.talnetra.app.util` is called `ViewUtils2`. The name says nothing about what it does, which is guard views against repeated taps. It should get a descriptive name, used at every call site and in its test, so readers see its purpose at a glance.

Many views call static helpers on `ViewUtils2` to keep repeated taps from firing a handler twice. `BuyItemView` does this with `guard(itemImg)`, and other views call `bindClickViews`, `prepareView`, `applyTouchEffect`, `setupViews` and `applyToViews`. The test named `guardedViewIgnoresClicksUntilTheCooldownEnds` shows the real behaviour: a cooldown during which further clicks are ignored. "ViewUtils2" hides that, and it reads like a second grab-bag of view utilities. I'm renaming the class to `ClickThrottle` and keeping every method name and signature as they are. That way each call site only needs its import and qualifier updated, and behaviour does not move.

Splitting the class or renaming its methods would be a larger change, so I'm leaving that for later. The work is mechanical but touches many places. The class file and its test move to the new name, and every importer has to switch, including ones I don't open here, so I'll search the whole project for leftover `ViewUtils2` references before building. The renamed `ClickThrottleTest` should still pin down that a second click within the cooldown is ignored.